When a doctor's hours end close to midnight, listing available slots hangs instead of returning. For example, an override from 18:00 to 23:59 with 30-minute slots never finishes. The slot list should stop at the end time and return normally, with no slot running past it.

In availableSlots the cursor is a LocalTime, and the loop keeps going while cursor.plusMinutes(duration) is not after endTime. LocalTime arithmetic wraps at midnight. With an end of 23:59 and 30-minute slots, the 23:30 candidate gives 00:00. That is not after 23:59, so the check passes, and a slot that actually runs past the end gets offered. The next step then wraps the cursor to 00:00, and the walk starts over from the beginning of the day without ever ending. I could add a wrap check after each step, but tracking the cursor as an int of seconds of the day is simpler. Integers don't wrap, so the plain comparison cursor + duration*60 <= endTime.toSecondOfDay() is exact.

I convert back with LocalTime.ofSecondOfDay only after the condition holds. The cursor is then at most the end time, so the value is always valid. The buffer still advances the grid after every candidate, including rejected ones. A test should use an override from 18:00 to 23:59 with 30-minute slots, wrapped in a timeout so a hang shows up as a failure. It should expect eleven slots, from 18:00 through 23:00.